When cancelling an order, the server can return response code 1000 with no error list at all. In that case the user sees nothing and gets no feedback. The user should see the response message, the same way they do when the error list is empty.

In CancelOrderCallback, the code-1000 branch only acts when `orderDetailResponse2.getError()` is non-null. A non-empty list goes through its own handling. An empty list falls back to `showError(String.valueOf(getResponseMessage()), 1000)` on `this.owner.presenter`. A null list skips the whole block, so the presenter is never told. The comment above the block even notes that nothing is shown in this case. That is the gap: a null list is a normal way to send "no details", and the user gets silence.

The smallest fix is an else on the null check that makes the same `showError` call as the empty-list path. That includes the `String.valueOf` behaviour, so a null message shows as "null", and the null check on the presenter. I'll keep it inside the existing try, since any exception there is already dropped. I'll also reword the comment. The same gap is being closed in the sibling callbacks so they behave alike. A test should check that code 1000 with a null error list calls `showError` once with the message and 1000, and that a null presenter does not throw.